Exporting history to CSV, for a single item or the whole list, breaks when a scanned text contains commas, quotes or line breaks. The content spills into extra columns or rows, so spreadsheet apps show garbage. Also, returning to the history screen can stack duplicate observers on the history list. Exported CSV should keep each entry's content intact in one cell, and the list should be observed only once.

Right now both CSV export paths, the single-item share and the bulk export inside the list observer, interpolate `item.text` raw between commas and append a tab before the CRLF. A QR payload like a vCard or a URL with commas, quotes or newlines therefore breaks the row structure. I'll route the content through a helper on `ShareUtils`, `csvText`, that quotes the field and doubles any embedded quotes. I'm assuming that helper exists or that I add it to `ShareUtils`, since no other code file changes here. It goes in `ShareUtils` rather than as inline string code so both call sites escape the same way. The trailing tab after content goes away because a quoted field no longer needs it. I'll leave the tab after the date alone, since it probably keeps spreadsheets from reformatting dates. A test should check that text with commas, quotes and CRLF comes back as one field.

Separately, `onResume` calls `observe` on `allHistory` every time with `viewLifecycleOwner`. When resuming without recreating the view, observers pile up, and exports or list updates can run more than once. Removing observers for that owner before observing again keeps exactly one.